The map fragment overrides and calls fragment methods under short, unclear names such as a, d, g, i and s, instead of the standard Fragment names. That makes the setup code hard to follow and ties it to whichever library exposes those names. It should use the normal Fragment lifecycle and accessor names, so the arguments, map setup and camera fitting are easy to read. The fragment should behave exactly as it does today. The other fragments in the app need the same treatment.

Today the factory method stores the current location, nearest place, place list and search key in a Bundle through f.g(args). The fragment reads them back in an override named a(Bundle) using i(). Map setup lives in an override named d(Bundle), and the global-layout camera fitting gets the root view through s(). Judging by how they are used, these are setArguments, onCreate, getArguments, onActivityCreated and getView. I'll switch to those names, and the superclass calls must switch with them so that each super call still reaches the same hook. The logic itself does not change. A missing places list still becomes empty. Setup still runs only while map is null and the map is not disabled, so a null getMap() is retried on the next call. The layout listener still removes itself after the first layout.

I am only renaming. I won't restructure the fragment or add null checks, for example around getArguments(), because that would mix a behaviour change into what should be a pure rename. The same rename has to happen in the other fragments, including PickPlaceDialogFragment, PickPlaceWizardItemFragment and AddActionFragment, and each @Override must still match a real superclass method. A test should create the fragment through the factory and check that onCreate restores every argument, with a null place list coming back as an empty list. It should also check that the camera is fitted only once, on the first layout.